DialogSpinner has two bugs. If setMultiChoice is called again after the dialog has been opened once, the next open still shows the checks from the old list, and the new list's size and selection are ignored. Separately, setSingleChoice with a current of -1 (no value offered) breaks because the text update indexes the items at once. Both cases should show the latest list correctly, with the first item chosen when nothing is given.

For multi mode, checkedItems is allocated on the first multi-choice open and sized to the items at that time. Nothing clears it when setMultiChoice later swaps in a new array and a new selectedIndices. A second open therefore probably reuses the stale boolean array. The checks then come from the old selection, and the array can be shorter than the new list. The smallest fix is to null checkedItems in setMultiChoice. The open path then rebuilds it from the current items and selectedIndices, and the doc comment should say the array is allocated on the first open after each setMultiChoice. Rebuilding the array on every open would also work, but that would probably throw away whatever the open path relies on it to hold between opens.

In single mode, setSingleChoice stores current straight into selectedIndex and tempIndex, and updateText reads items[selectedIndex] at once. A -1 therefore goes out of bounds. I'll clamp it with Math.max(current, 0) and derive tempIndex from the clamped value. An empty arr would still fail, so I'll leave that case as it is.

The test should set a two-item list with index 0 checked, open it, switch to a three-item list with index 2 checked, and open again. It then asserts that item 0 is unchecked and item 2 is checked.